On the driving licence screen, once the front image has been recognised, or saved data has been loaded, uploading a different front image still lets the driver submit. The new image may never have been read. A new front image should block submission until it is recognised.

In JiaShiZhengActivity the flag ocrsuccess gates nextclick. It is set by a successful OCR or by saved data in successown, and nothing ever clears it. When the upload callback gets a type 0 result, it stores the new URL in zzimgon and loads it with Glide. The flag keeps whatever value it had from the earlier image, so a driver can swap in an unrecognised picture and still submit. The fix is to clear ocrsuccess in that type 0 branch, right when zzimgon is replaced. OCR then sets it again if the new image is recognised. The field comment also needs updating to say a new front image clears it.

The second page needs no OCR, so its branch leaves the flag alone. XingShiZhengActivity has the same flaw for both of its pages, so I clear the flag there too. Clearing it on upload success, not when the picker opens, means a cancelled pick keeps the old recognised state. A test should load saved data, upload a new front image, and check that nextclick refuses to submit until OCR succeeds.